When the map screen's layout has no map child fragment, a fresh SupportMapFragment is created. That path never requests the map and never sets up the presenter or location. The result is a blank map, and the app crashes with a null dereference on the first location update. The screen should behave the same whichever way the map fragment comes into being.

In onViewCreated I look up the map with getChildFragmentManager().findFragmentById(R.id.map). If it is missing, I create a new SupportMapFragment and commit it with getFragmentManager(), not with the child manager. Only the else branch calls getMapAsync(this), constructs mMapPresenter and calls getLocation(). On the create path, onMapReady never fires and mMapPresenter stays null. Then onLocationChanged calls mMapPresenter.onLocationChanged(location) unguarded and throws. Putting the replace on the parent manager is also wrong, because the lookup runs against the child manager, so the new fragment would not be found there.

I'll switch the transaction to getChildFragmentManager() and move getMapAsync, the presenter creation and getLocation() after the if, so both paths run them. getMapAsync on a freshly created SupportMapFragment should probably still deliver the callback once the fragment is attached. I'm choosing this over null-guarding in onLocationChanged, which would just hide a map that never loads. A test should cover the layout with no map child: onMapReady gets invoked, and a location update doesn't throw.